The writer's background panel is out of step with the current writer view and dialog APIs, so it no longer builds. Clearing the background, picking a custom colour from the "more colours" dialog, and applying a picture fill must still update the document and repaint the page right away. The colour dialog must still open with no icon.

The panel calls `writer.refreshView()` in three places: after `BackgroundUtil.clearBackground`, after `setBackgroundColor` in the ribbon picker's positive handler, and after `setBackgroundPicture` in `onPicPicked`. It also builds the picker dialog with `CustomDialog.IconType.NONE`. The surrounding code is moving to other names. A nearby controller, for example, now passes a lowercase `IconType.info` where it used `QUESTION`. So these calls probably no longer resolve. Following the same convention, I switch the three repaint calls to `writer.redraw()` and the icon to `IconType.none`. I could put a `refreshView` alias back on the writer, but that leaves two names for one repaint path. It is better to bring this caller up to date.

The behaviour around these calls must not move. Clearing still calls `selectColor(-2)` after the repaint. The picker still masks the colour with `0x00ffffff` where it did before. Each handler still tracks its event before changing the document. I should search for any other callers of the old repaint method or the uppercase icon constants that still need the same update. I should also confirm that `redraw()` really repaints the page right away and does more than mark it dirty. A test should check that each of the three paths changes the document background and triggers exactly one redraw, and that the picker dialog opens without an icon.